The player has several playback and display bugs. The custom, 16:9 and 4:3 display modes compute wrong video sizes. The full-screen-play setting starts in the wrong display mode. Playback can be treated as finished before the duration is known. Swipe-seeking runs away from the intended position. Touch moves that are neither drag nor pinch act like a zoom. The incoming-call listener is re-registered on every open and never removed after the player closes. Each of these should behave correctly so that videos display at the right aspect, seeking is predictable, and the activity stops reacting to phone state once it is gone.

In the size calculation, `screenWidth / screenHeight` is integer division, and the result is cast to float only afterwards. In the custom mode, `temp` is therefore a truncated ratio such as 1 instead of 1.77. In the 16:9 and 4:3 branches the same truncation happens. On top of that, the comparison points the wrong way. When the screen is wider than the target ratio, the code sets `vW = screenWidth` and derives the height from it, which makes the video taller than the screen. I'll cast both operands before dividing. I'll also flip the test to `<=`: a screen no wider than the target fills the width and letterboxes the height, and a wider screen fills the height. The equal case falls into the width-first branch, and either branch gives the same size there.

For full-screen play, the surrounding comment says `changeScale` increments `displayMode`, and the else path decrements first so that the saved mode comes back. The full-screen path assigns `PLAY_DISPLAY_MODE_FULL_SCREEN` directly and then calls `changeScale`, so it lands on the mode after full screen. I'll assign `PLAY_DISPLAY_MODE_FULL_SCREEN - 1` to match the other path. How `changeScale` wraps at the ends of the mode range still needs a look, in case full screen is the first constant.

The end-of-playback check fires whenever `currTime >= durationTime` while in `PLAY_STATE_PLAY`. Before the native side reports a duration, both values are probably 0, so the check passes at once and moves to the next item or stops. I'll require `durationTime > 0` first. Streams with no known duration will then never auto-advance through this path, which seems right.

Swipe-seeking reads `nativeGetCurrTime()` on every scroll update and adds an offset derived from `x`. But `x` is measured from touch-down, so once the player has seeked, each update adds the whole distance again and the target accelerates away. I'll capture the position in `onDown` into a new `seekStartTime` field and use it as the base. Reading the base once per gesture means repeated updates with the same `x` give the same target.

In the touch handler, the final `else` treats every mode that is not drag as a pinch. It probably also catches the idle mode after a single-finger down, where `oldDist` is stale or unset. I'll make that branch run only for `action_mode == ZOOM`.

`endOpen` passes a new `PhoneCommingListener` instance to `listen` each time, so every reopen adds another listener, and none is ever removed. I'll keep the listener in a field. Before creating a new one I'll unregister the old one with `LISTEN_NONE`, and next to `unregisterReceiver(mPhoneScreenReceiver)` I'll unregister it and null the field. The null checks matter because that teardown can run when `endOpen` never did. Tests should check the following: the computed `vW`/`vH` for a wide screen and a narrow screen in the 16:9 and 4:3 modes; the custom mode on a non-integer screen ratio; that the full-screen setting yields full-screen mode; that no auto-advance happens while the duration is 0; that a swipe whose `x` stays fixed keeps the same seek target across updates; and that only one call listener is active after several opens, with none left after teardown.